In the Prospectos/Hijos window, a double-click on the parent prospect list with no row selected still goes on to use the selected row, unlike the Prospectos Hijos button, which checks for an empty selection first. Double-clicks may also be handled more than once. In two of the list-loading paths, any service error other than code 1069 is dropped, so the user sees nothing and cannot tell why the list did not refresh. Double-clicking should behave like the button, and every error should reach the user.

Right now handleDoubleClick only checks that the event comes from getListaProspectosPadres(). It then casts getFilaSeleccionada() to Kpelrlch to set codfilpad. With nothing selected, that probably throws or uses a null row. The Prospectos Hijos button already checks for an empty selection, and the Javadoc admits this path does not. I will add the null check to the same condition, so a parent double-click with no selection just does nothing. The child-list branch stays as it is.

The initialisation method that registers the click and item-selected listeners also calls addDoubleClickListener(this) on both lists. I believe the double-click listeners are probably registered somewhere else too. If so, each double-click reaches handleDoubleClick twice and the parent row is made current twice. I will remove these two registrations and keep the item-selected ones. Before I do, I need to confirm that another registration exists. Otherwise double-click would stop working on both lists.

In the two service-response paths, code 1069 is written to the frame message area through AqSistema.setMensajeVentanaMarco. Every other cderror hits a bare return, which ends the method with no feedback. I will keep the 1069 case as it is and send the others through lanzaMensaje with the error code, type (short) 10 and empty parameters, which is what the rest of the window probably uses for message boxes. Control then falls out of the else, and the list is still not refreshed, so the "list stays as it was" behaviour holds. I will also reword the comment in the first path. Tests should check that a parent double-click with no selection changes nothing, that one double-click with a selection runs the handler once, that 1069 still goes to the frame text, and that any other error code opens a message box without changing the list.